When Android recreates the share dialog after process death or a configuration change, it has no activity or image, and the share buttons can then fail. The dialog should close itself quietly in that state and not offer sharing it cannot do.

ShareDialogFragment's onCreateView inflates dialog_share and wires the WeChat, Moments and close buttons, with share(...) using the activity field. That field is probably set by the caller through a setter or factory rather than kept in arguments, so after the system restores the fragment it is null. The dialog then shows, and tapping a share button probably fails. SignRewardDialogFragment already handles a missing signPopBean by calling dismissAllowingStateLoss and returning the inflated view. I'll use the same early exit in this fragment, keyed on activity being null, and also widen the SignRewardDialogFragment check and guard RepairSignDialogFragment.

I use dismissAllowingStateLoss because this can run during state restoration, when a plain dismiss might throw. Returning the view instead of null keeps the lifecycle normal. Making the fields survive recreation would need serialising an image and an activity reference, which doesn't fit a transient share sheet. A test should recreate the fragment without setting activity, check that it dismisses without a crash, and check that the normal path still attaches all three listeners.